In the issue grid, two things go wrong. First, if a user's finger lands on an issue's favourite star and they drag to scroll the grid, issues stop opening afterwards, and tapping a cover does nothing. Second, an issue that is queued for download (status 10) gets a new progress-polling timer every time the grid redraws, which happens every few seconds. Timer threads then pile up without end. The grid should keep opening issues after a scroll that starts on a star, and a row should hold only one timer however often it redraws.

The adapter's getView handles a row whose issue is downloading by creating a new java.util.Timer. That timer polls the database every 1000 ms after a 500 ms delay through UpdateTimeTask, and it cancels itself only once the issue reaches status 30. Nothing keeps track of the timer, so each redraw of a row that is still downloading starts another one. An issue queued while offline can sit at status 10 for a long time, and the grid redraws every 3 s, so threads named "Timer-n" keep growing. The star's touch listener has a similar problem. It sets disabledClick on ACTION_DOWN and clears it only on ACTION_UP. When the GridView takes the gesture over as a scroll, the child gets ACTION_CANCEL and never gets ACTION_UP, so disabledClick stays true and thumbnail clicks no longer open IssueDetailActivity.

For the timer, the row needs to remember the timer it owns. I'll store it in the progress bar's tag. At the start of getView, before the download layout is reset, a recycled row cancels whatever Timer its tag holds, and the new timer goes into the tag. I considered a map keyed by issue id on the adapter. I'm not using it, because what has to be owned is the row's views: the timer pushes progress into those specific views, and a recycled row may now show a different issue. I'll keep the instanceof check on the tag, since another path might set the tag to something else or leave it null. Rows that are not downloading still cancel any old timer, which is the right result.

For the star, I'll add an ACTION_CANCEL branch that clears disabledClick. The remove-issue button has the same DOWN/UP pattern and the same flaw, so it needs an ACTION_CANCEL branch too. It also needs disabledClick cleared on ACTION_UP before the confirmation dialog is built. Today a user who cancels the delete would probably leave issues blocked, and the MyDownloads test should cover that path by pressing the negative button and then opening the issue.

While I'm in getView, the date line only ever gets hidden with GONE when the date text is empty. A recycled row that later shows an issue with a date would stay hidden, so it should be set VISIBLE when text is present.

Tests. The first puts a touch on the centre of the first cell's star in grid coordinates, with DOWN, a MOVE 200 px up, then UP dispatched to the GridView. It then clicks the thumbnail and asserts that the next started activity is IssueDetailActivity. The second turns off the active network, queues an issue so it sticks at status 10, turns the network back on, and opens the grid. It counts live threads whose names start with "Timer-", settles for 6500 ms, which spans at least two 3 s redraws, and asserts the count has not changed. The count is taken after the first draw so that the single legitimate timer is included.